After a successful OIDC login, if the access token payload carries no national ID (chp) code, the progress dialog appears and never goes away, so the user is stuck behind a loader. The loader should appear only while a user search is actually running.

Right now, once success is true, ManageOidcResultLambda starts the refresh routine and calls UiDisplayerManager.showProgressDialog() straight away. It then reads the IdNat claim from getAccessTokenPayload(), saves the payload into the keychain, and calls interactor.searchUserInCaseNoOtpGiven(chp) only if chp is non-null. The existing comment already admits that with a null chp this lambda never hides the dialog. That is the bug: the show is unconditional, but the only path that ends up dismissing it is the search, and the search is conditional.

I'll move the show call inside the chp != null branch, just before the search, so showing and hiding stay paired. The alternative would be adding a hide in an else branch, but that only shows a loader to take it away at once. The refresh routine and the keychain save still run in both cases. I should probably check that the search path does dismiss the dialog on both success and error. A test should confirm that a payload without IdNat never shows the dialog, and that a payload with it shows the dialog and triggers the search.